Several UI tests repeat the same steps: backing out of a menu item to the categories, re-ordering a past order into the cart, and reading one server record. Each copy can drift from the others. Each flow should be written once and shared, so the tests stay short and consistent.

In the browse-menu test, returning from "Burgers" to the categories takes two taps. The first is on the detail view's imgBack. The second is on layBack in whatever MenuFragment is shown. The favourites and Facebook-share tests do the same two taps. The order-history and delivery-address tests each do their own tap on btnReOrder, dialog wait and View Cart. They don't even wait for the same thing: one waits for any dialog text, the other for the exact "added to your cart" message. Server records are also read with a long chain through StandInServer.data(). I'll move these flows into shared static helpers on AppTest, and make the re-order helper wait for the exact message.

For backing out, I'll look up the shown MenuDetailFragment rather than take a view the caller already holds. That way every call site needs only the activity. The assertTrue import here is unused and can be dropped, while assertEquals stays. The test should still pin down that the category list appears again and that tapping "Bowls" opens its menu.